User profiles in the profile selector screen are currently held as channel items, a type that has nothing to do with profiles and that carries favourites storage under channel-oriented names. This makes the profile code misleading to read and easy to mix up with real channel data. Profiles should be represented everywhere by a proper user profile type that carries its id, name, avatar, selected flag and category preferences. Selection, login and the fallbacks on the back key must behave exactly as they do today. The selector should agree with the other profile screens and with what preferences store and return.

The selector activity keeps its list of profiles in `profiles` as an `ArrayList<ChannelItem>`. It fills that list in `loadProfiles` from a copy of `AppPreferences.getUserProfiles()` and passes the same list to the `NavigatorHolder` adapter through `items`. `ChannelItem` appears again in `onBackKeyPressed`, `setActiveProfile`, `scrollToActive`, `showProfileOptions` and `requestProfileLogin`. Nothing here uses anything channel-specific. The code only calls `getId`, `isSelected` and `setSelected`, so the type name is misleading and says nothing about what the data is.

The real need is one dedicated profile type across the app. In the other places that touch profiles, `UserProfile` replaces `ChannelItem`. `UserCategoryPreferences`, reached through `getCategoryPreferences()`, replaces the old `CategoryPrefs` and `getFavoritesStore()`. `AppPreferences.getUserProfiles()` and `getActiveProfile()` will therefore hand back `UserProfile` objects. The selector has to switch to match, or it stops compiling against the new signatures. I will change every declared type, the iterator generics, the `ListUtils.first` casts and the parameter types of `setActiveProfile`, `showProfileOptions` and `requestProfileLogin`, and drop the `unnamed.ChannelItem` import. `UserProfile` gets no new import in this file, so it is probably in the same package as the activity. I still need to confirm that the file compiles with it.

I am keeping this as a plain type swap and not reworking the logic. The local names `channelItem` and `channels` stay for now. Renaming them would add noise and change no behaviour. The flow has to stay exactly as it is. `onBackKeyPressed` first uses the focused row's layout position, and only when it is not -1 and is less than `profiles.size()`. If that fails, it takes the first profile whose `isSelected()` is true. If there is none, it takes `ListUtils.first(profiles)`, and does nothing when the list is empty. `setActiveProfile` still marks selection by id equality through `SportsUiUtils.areEqual`. That means every entry sharing the target's id becomes selected and all the others are cleared.

Edge cases to keep are mostly already handled and unaffected. A null list from preferences becomes an empty `ArrayList`. The selector works on a copy, so editing it does not change the stored list until it is saved. The adapter has to be re-pointed at the new list instance after `loadProfiles`. All of this depends only on list identity and the id and selection accessors, which `UserProfile` provides.

Beyond this file, `NavigatorHolder.items` probably needs its element type changed to `UserProfile`. Its view binding, and anything that reads avatar or name from the items, needs a look too. The dialog code in `showProfileOptions` and whatever `requestProfileLogin` sends should be checked for any accessor that existed only on `ChannelItem`. The preference serialisation also has to read old stored data into `UserProfile`. A rename could otherwise break decoding of profiles saved before the change, and that needs checking.

Tests should pin down selection behaviour. The back key with a valid focused position logs in that profile. With no focus, it picks the selected profile. With nothing selected, it picks the first profile, and with an empty list it does nothing. `setActiveProfile` should leave exactly the entries with the matching id selected. A round trip through `setUserProfiles` and `getUserProfiles` should keep id, name, avatar, the selected flag and category preferences. It would also be worth checking that profiles stored before the change still load.